The helper in TileMap that picks which wall image set to draw from is named `spacing`, and its parameters are `fringe` and `hf`. None of these names match what the values are, so the wall-drawing code is hard to read. The helper and its parameters should have names that say what they mean, and what gets drawn must not change.

The helper is documented as mixing the row and the half row into an index. It then picks one of three wall image sets, each 5 apart. Its parameters, `fringe` and `hf`, are really that row and half, since both call sites pass `tRow` and `half`. The method name `spacing` says nothing about returning a base image index. Callers add `run` to it and pass the sum to `Sprites.drawImage`, so the name hides the intent. I'll rename the method to `wallImageBase` and the parameters to `row` and `half`. The body stays the same, with idx built as (row << 1) + half and the same noise and modulo steps.

This is a pure rename, so both call sites need updating: the one where image is first set from `tx + col - run / 2` and the one where it is reset from `tx + col`. Since the method is private, nothing outside the class should be affected, though it's worth checking for reflection or other references. No test should see any change. Rendering output is identical, and a quick check that the build succeeds covers it.